The calendar cell adapter that our screens plug into `mCalendarView`/`mCalendarDateView` is exposed as a type and method both named just `a`. Its purpose is opaque and calls are hard to read. The library should expose it under descriptive names, and every calendar screen should use those names.

Every calendar screen, including this fragment, passes `setAdapter` an anonymous subclass of `com.codbking.calendar.a` and overrides `a(View, ViewGroup, CalendarBean)`. In this fragment, that override is where a cell is inflated from `hm_ppw_item_calendar_view` when no recycled view is passed in, and then bound. The names say nothing about the role of the class or the method, and `a` is also used for unrelated callbacks, such as the `a(com.codbking.calendar.f)` listener just above. I am renaming the type to `CalendarAdapter` and the method to `getView`, which matches the familiar convertView/parent adapter convention. I am not adding a wrapper or alias, because a second name would leave the ambiguity in place.

This is a rename only. Cell inflation, recycling and binding behave exactly as before. Every subclass has to move in the same step: the two CalendarFragments, ReservationDateFragment, and the Weight, Temperature, BloodPressure, Sleep and BloodSugar screens. The `import com.codbking.calendar.a` lines also need updating. Other call sites probably exist and still need a search. A build plus a quick check that the calendar cells still render is enough to confirm it.